The main window's "changes" view shows only the git log of the repository selected in the directories view. There is no way to see the review comments kept with that repository, and no view that shows a commit message panel for the selected repository. I want the changes view to show the selected repository's review comments next to the log, on a separate tab, with the usual actions and an editing dialog. I also want a "message" view that follows the selection and shows the commit panel for git repositories. Reviewers should be able to read and edit comments without leaving the window.

Today createView builds a bare ChangesView straight into the parent composite for "changes". A SelectionTracker anchored on rootsPanel calls showLog with the selected root's file when the root is a git repository, and with null otherwise. It shows an error dialog if reading the log fails. Nothing else hangs off the selection, and no case exists for "message". That is the whole reason the comments and the commit message have nowhere to appear.

I'll wrap the changes view in a TabHost. ChangesView goes into the folder as the "Log" tab, and a CommentsPanel adds its own tab beside it. The comments need to know the current repository. I want no second tracker just for that, so the existing onSelectionChanged also pushes the repository into a SelectionModel. A listener on that model calls CommentsFile.setRepository. CommentsFile reads norterex-comments.properties from the repository directory on each look and turns null into no file, so clearing the selection needs no special case. I call selection.select before the log is read. That way the comments still follow the selection when showLog throws. CommentsPanel wants a session and a view context. MainWindow serves as both, which is why it now implements ViewContext. A CommentsPanel listener opens EditCommentDialog on a comment.

The "message" view gets its own GitCommitPanel and a SelectionTracker of the same shape. It passes the file for git roots and null otherwise. It checks parent.isDisposed because the panel itself has no disposal check to use.

Tests should open a window on a temporary git repository that holds a comments file. They should check that the second table lists the comments with their authors and dates. They should check that the context menu offers the expected actions, and that Properties renders the Markdown body and its Edit button reaches the edit dialog. Deleting a comment should rewrite the file. The message view should follow the selection. Comments should also follow the selection to another repository and clear when nothing is selected.